The microphone encoder has three audio bugs. Reconfiguring while a capture thread is already running leaves the old thread going alongside the new setup. Raising the volume above 1.0 makes loud samples wrap around instead of saturating, so 20000 at 2.0 becomes -25536 and comes out as harsh distortion. With reverb enabled, the chosen level is often never applied, because each block uses a fresh reverb handle. The encoder should reconfigure cleanly, saturate loud samples at the 16-bit limits, and apply the reverb level every time.

Today `configure` builds a new `AudioEncoderCore` even when `thread` is non-null, and its comment says a capture thread starts only if none is already marked started. So the old loop probably keeps running against state that has just been replaced. I'll make `configure` call `stopRecording()` first when `thread` exists, then `join()` it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I still need to check that `stopRecording()` really makes the loop exit, or the join could block.

The volume loop uses `samples[i] *= volume`. That compound assignment narrows the float product back to short with no clamping, which is why 20000 times 2.0 wraps to -25536. I'll clamp the product between `Short.MIN_VALUE` and `Short.MAX_VALUE` before casting, and update the comment to say 40000 becomes 32767. Negative overflow saturates at -32768 in the same way. When `volume` is 1.0 the loop is still skipped.

For reverb, `ReverbUtils.create(44100)` runs inside the loop, so each block gets a fresh `reverbHandle`. The level is only sent when `appliedReverbLevel != reverbLevel`, so every handle created while the level stays unchanged never receives it. I could cache the handle instead, but that touches lifecycle and freeing that I haven't checked. Sending the level to each new handle is the smaller fix. The existing check that `appliedReverbLevel > 0` before processing stays.

Tests should pin down that 20000 at 2.0 gives 32767 and -20000 gives -32768. They should show the reverb level is set on every new handle, and that calling `configure` twice leaves only one live capture thread.